The enrollment view classes still use the old colour resource holder, `res.ColorIds`, and the old enroll session accessors `isQuickMode()` and `isSkipCountdown()`. The resource classes now sit under `app.res`, and the session names have changed to match what they control. Until these callers are updated, the enrollment screens do not build and cannot be shipped.

The step 2 completion runnable does two things. It picks the navigation title from the session's quick-mode accessor, and it colours the title with `color_text_2` from `res.ColorIds`. The same pattern appears in `EnrollPageChangeListener`, and the `color_text_2` lookup also appears in the step 3 runnables. The activity also imports a monolithic `res.R` and `androidx.fragment.app.p_2`, a name whose purpose is unclear. I want one consistent set of resource holders: `ColorRes`, `StringIds` and the others under `app.res`. I also want the session to be read through `isFastTutorial()` and `isSkipTutorial()`, so every caller follows the session's renamed API.

This is a rename only. The title still uses `taltefen_navigation_bar_title_2` when the fast flag is set and `taltefen_navigation_bar_title_1` otherwise. The stage 2 check and the enabling of the navigation bar and swipe stay as they are. I update each call site instead of leaving a compatibility alias, so that stale names disappear everywhere at once. I still need to check that `isFastTutorial` means the same as the old quick mode, because the delay logic relies on it. A test can pin the stage 2 title for both flag values and check that the text colour is `color_text_2`.